The generated response adapters, including the one for the powerUpStatus field on Me, do not compile cleanly because their JSON read and write methods do not declare the checked I/O failures they can raise. The adapters should build and pass read/write errors to callers unchanged.

Right now fromJson and toJson on this Me adapter, which implements the Apollo Adapter, declare no checked exceptions. Their bodies work on the JsonReader and JsonWriter, for example writer.name("powerUpStatus"), and then hand off to the PowerUpStatus adapter. Those calls are probably declared to throw java.io.IOException, so javac rejects the methods as unhandled. I plan to add throws java.io.IOException to both signatures, the same fix going into the sibling adapters. I also need to confirm that Adapter's own fromJson and toJson declare IOException. If they don't, the widened clause on an override is a compile error of its own.

I'm not wrapping the bodies in try/catch and rethrowing an unchecked exception. That would change the type callers see and hide truncated or malformed JSON behind a different error. Nothing else in the methods changes. The list still starts as null and is checked after the loop. A test should round-trip a Me value through toJson and fromJson, and check that truncated input makes fromJson raise an IOException to the caller.